When the server answers with a body that isn't valid JSON, NetToBeanCallback throws from its parsing instead of reporting a failure. This can happen on the envelope parse or on the second parse into the target class. Callers then never hear back. Any unparseable answer should reach the callback's failure path with a message, the same way an error status does.

Right now `succeed(time, json)` calls `JSON.parseObject(json, BaseBean::class.java)` with no protection. Garbage like "not json" throws out of the callback, so neither `failed` nor `succeed` runs for the caller. A null result already maps to "No Data", and a non-200 status maps to its message or "unKnow error". After the status check, `JsonParser.parserToBean(json, clz)` parses the same text a second time, and that can also throw if the shape doesn't fit `clz`.

I'll wrap each parse separately and return `failed(time, e.message ?: "unKnow error")`, which reuses the existing fallback text. One broad try around the whole method would be simpler, but it would also catch exceptions thrown from the subclass's own `succeed(time, data)` and turn them into `failed`, possibly after success had already been delivered. So the second parse goes into a local first, and `succeed` is called outside the try. The same idea runs through the companion request classes: every failure should reach the callback.

A test should feed "not json" directly to a callback and assert that exactly one failure is recorded.